The continuation classes in this package extend an unclear base class named iz0 and override a method named p. This hides what they are and makes the coroutine state machines hard to follow. They should use the standard Kotlin continuation base class and its real resume method name, so readers and tools recognise them.

StateMachineContinuation holds the resume result and a label for NoticeViewModel.markRead. When it resumes, p stores the result and sets the sign bit of label so markRead knows it is being re-entered. The class does behave as a coroutine continuation. It just extends iz0 and overrides p, and neither name says what it is. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the body as it is. I prefer this to adding a comment on iz0, because with the real type the compiler checks the override against the actual contract.

The body stays the same: it still stores the result, ORs in Integer.MIN_VALUE and re-enters the owner. I need to add the ContinuationImpl import. The sibling continuation classes need the same change, and some of them also take iz0 as a constructor parameter type. Whatever still refers to iz0 needs a look. A test should check that resuming re-enters markRead with the sign bit set on label.